A 2xx reply with an empty body crashes NewPreBookingVehicleINService. Retrofit returns a null body, and the service dereferences it to read the error code. The same crash exists in several other services. An empty body should go to the listener's exception path instead of throwing, so the screen can show an error.

Right now onResponse checks response.isSuccessful() and then calls baseResponse.getResponse().getError_code() directly. It sends anything other than ApiUrls.Sucess to onVehicleINServiceFailure and the rest to onVehicleINServiceSuccess. Retrofit can hand back a null body on a 2xx reply, for example when there is no content or the converter yields nothing. In that case the first dereference throws a NullPointerException inside the callback. I will check for null first and report it through onVehicleINServiceException with a short message such as "Empty response body". Failure is not an option here, because that callback expects a parsed BaseResponse, and passing null would only move the crash into the listener.

Something I am leaving alone: a non-null body whose getResponse() is null would still throw. I don't plan to guard that here. The same null-body check goes into the sibling services with the same pattern, each using its own exception callback. In the ones that compare getInfo() with "fail", a null info also counts as a failure. A test should pin down that a successful response with a null body calls the exception callback exactly once and never calls failure or success. It should also confirm that the existing error-code routing is unchanged.